The email-change screen still calls the old short-toast helper on ToastCompat to show its "empty code" and "invalid email" messages. Those helpers are being renamed across the app, so this screen should use the new resource-based short-toast call. That keeps it building and keeps its messages unchanged.

In ClickActionListener's email-change branch, when the email matches emailChangeActivity.emailPattern but the code is empty, the screen shows R.string.a39 as a short toast. When the email is empty or does not match, it shows R.string.ai6. Both use ToastCompat.makeShortText. Utility helpers are being renamed at the same time, for example PrefsUtil.getPrefString becoming getString in the analytics idle handler. The resource-id short toast on ToastCompat becomes createShortRes, so these two call sites have to follow or the file stops compiling.

This is a pure rename. The validation order, the UserManager.getEmail() check and the background UpdateEmailCoroutine launch stay exactly as they are. I keep calling .show() on the result, assuming createShortRes returns the same toast object. Any other callers of makeShortText in the project probably need the same update, and I still need to check for them. A test should confirm that an empty code shows a39 and a non-matching email shows ai6.